On the personal profile page, the counts shown on the tabs don't line up with the tab titles. The video count shows on the first tab and the post and reply counts are also shifted. Each count should appear on the tab whose title it belongs to, so users see accurate numbers for their content.

Right now `updateVideoCount` takes tabs from `viewBinding.tabLayout` at fixed indexes 0 through 4. It treats them as video, post, reply, follow and fans in that order, then writes each count into that tab's custom view. The old comment already says this order differs from `mTitle`. The titles apparently put posts first, replies second and videos third, with follow and fans at 3 and 4. So the video count lands under the post title, and the post and reply counts each sit one tab too far to the right.

The narrowest fix is to remap only the three wrong lookups: post to index 0, reply to 1, video to 2. Follow at 3 and fans at 4 stay as they are. The code that fills each tab's view keeps the same variables, so nothing past the lookups needs to change. I should still check `mTitle` to confirm that order. I should also check whether the `videoTab`/`publishTab` fields elsewhere in the class use the same positions.

Some risks remain unchanged. `getData()` still isn't checked for null, and a missing tab still makes `getTabAt` return null, so `getCustomView` throws. A test should check that after a "0000" response, each tab's text shows the count that matches its title.